Several event and helper classes that the single-live host screen reads from now expose plain Kotlin properties instead of Java-style getters. The PK, line-mic, honour-label, energy and music handlers on this screen still call `getPkId()`, `isSingle()`, `getData<Any?>()` and similar. This breaks the build or no longer matches the style of the sibling fragments. The screen should read these values through property access and keep exactly its current behaviour: the same PK layout, stream stop and remote-user choice, the same ignore checks, and the same line and energy updates.

The host prepare fragment reacts to a series of EventBus events. For a PK match it stores pkId, pkRoomId and pkHeight, then chooses the remote user: `to` wins if it is non-zero and not me, otherwise `from` under the same test, otherwise 0. It gates PK start, PK end, line start and end, and energy changes through GiftMsgFactory.shouldIgnore with the event's single flag. It handles EventCenter codes 2215, 2216, 2217 and 2219 by casting the payload, and returning on null. It also drives the media player for auto music. Every one of these reads goes through explicit getters such as getNewPkId(), getToOwnerId(), getOppositeLineInfo(), getEarningInfoList(), getData<Any?>() and StreamManager's getMediaPlayer().

The classes behind those reads, EventLivePkMatched, EventLiveSinglePkStart, EventLivePkEnded, EventLivePkLineStart and Ended, EventUserHonorLabelEntity and EventLiveLinePkEnergyChange, probably now declare Kotlin properties. So do the parts of EventCenter and StreamManager used here. Kotlin code cannot call a Kotlin property's getter by its JVM name, so these call sites have to use property syntax. The sibling fragments change the same way: the bottom, wrapper and player fragments switch to `event.data`, `event.bizCode`, `mainHandler`, `player` and `earningInfoList`. Keeping one access style across the module matters.

I will only rename the access. I will not restructure the handlers. Getters whose names start with `is` map to those same names, so isSingle() becomes `isSingle` and isNormalPk() becomes `isNormalPk`. The latter still compares to 0 as an Int. The typed getData call becomes `event.data`, and the cast then does the typing. `as IMLiveLineSuccessEntity? ?: return` keeps the same meaning: null returns, and a wrong type still throws. I am leaving getEventCode() and the getters on IMLive entities, pkLineList items, line info and earning info alone. Nothing here tells me those classes moved, and changing them blindly could break the build. Whether EventCenter still offers getEventCode() next to a non-generic data accessor needs a look before I touch it.

Nullability is the main edge to watch. If a converted property is now nullable, comparisons such as `event.from != 0L` still compile and keep their logic, with null treated as not zero and not me. `event.toRoomId.toString()` would then yield "null" rather than fail, so I want to confirm the declared types. The energy handler keeps its safe calls on earningInfoList. The end flag must still be false only when the list has exactly two entries. shouldIgnore must still receive the same single value, and for the honour label it is checked only when the label is mine.

Besides this file, every Kotlin caller of the converted classes needs the same treatment. Some are in the bottom, wrapper and player fragments; others probably live in files I still have to search. Java callers keep working through generated getters, unless any property used a custom JVM name, which I should check.

For tests, the build is the first check. Beyond that, a test should pin the remote-user choice for `from` = me and `to` = B, for `from` = A and `to` = me, and for both mine. It should check that an ended PK with newPkId of 0 or less stops the opposite stream built from toOwnerId and toRoomId, and that a positive value does not. It should check that the comeback request is sent only when isNormalPk is 0, and that a null payload for codes 2215–2219 returns quietly.